The reminder alarms test suite never checks what happens after the device restarts. A reboot wipes every alarm the system holds, including the repeating alarms that a switched-on reminder arms for its notifications and for generating each day's doses. If the boot-completed broadcast fails to arm them again, the reminders stop firing without any visible sign. A test is wanted that simulates the reboot and confirms both repeating alarms come back with the intervals the app expects.

Today ReminderAlarmsTest covers dose timing and today's generated notification times, and ReminderSwitchOnTest covers the alarms armed when a reminder is switched back on. Nothing covers the reboot path. I want a test that starts from the same state. I build an app with work through ReminderNotificationTest.appWithWork and switch a daily reminder back on via ReminderSwitchOnTest.switchedBackOn on a list from ReminderScreens.listWithDailyReminders. Then I mimic the reboot by cancelling each returned ScheduledAlarm's operation on the AlarmManager. I prefer cancelling the real PendingIntents over resetting the shadow because it goes through the same API a reboot effectively clears, and the receiver then has to rebuild everything from stored state.

Next I send Intent.ACTION_BOOT_COMPLETED through the application so that the manifest-registered receiver resolves it. The re-arming probably goes through background work, so it can't be asserted right away. I poll with a bound of 300 iterations: each one idles the main looper and sleeps 20 ms, and the loop stops early once the shadow alarm manager holds at least two scheduled alarms. This polling matches what the other test uses for asynchronous delivery.

The assertions should pin down intent, not just count. I look up the alarm targeting NotificationHandler and the one targeting NotificationGeneratorHandler using ReminderSwitchOnTest.alarmFor. The first must repeat at AppUtils.Companion.getAlarmIntervalMillis() and the second at getPerDayGenerationIntervalMillis(). If either alarm is missing or has the wrong interval, the test fails. That catches a receiver that only restores one alarm or arms it as a one-shot. The new test needs imports for AlarmManager, Intent and AppUtils.